The static helper methods on SplashActivity that other classes use to reach its internal state have vague names such as getSecondNum, getResp, getTimer, getUrlStr and getProgressHandler. They don't say what they return, and they don't match the naming used by sibling activities like the check-code login screen, which exposes getDidResp. I want these helpers renamed to say what they actually mean, with behaviour unchanged.

Today SplashActivity has a set of public static helpers. Each takes the activity and reads or sets a private field: secondNum, resp, timer, urlstr, progressHandler, isFinish. One of them, startApkDownload, calls downloadApk. The logic is fine, but the names either echo the field names (getUrlStr, getSecondNum) or are too generic to read well at the call site (getResp, getTimer, markFinished). The other activities are getting similar helpers with descriptive names, so I'll align these: getDidResp, getCountdownSeconds, getCountdownTimer, getApkUrl, markSplashFinished and startDownload. I'm naming progressHandler's accessor getJumpHandler because, as I read it, that handler moves the user on from the splash. I should confirm that against its handleMessage before settling. I'll rename rather than add aliases next to the old names. Aliases would leave two ways to reach the same field, and the naming drift would stay.

The bodies stay exactly the same. markSplashFinished still sets isFinish to true and returns true, and startDownload still just calls downloadApk. The real work is outside this file. Every caller of the old names, probably timer tasks, listeners and handlers elsewhere, has to switch to the new names, or the build breaks. A compile of the whole project is the first check. Beyond that, a test should confirm that the countdown still reaches the next screen and that triggering the update still starts the APK download.